The HTTP presenter's request methods have generic names like postForm, putForm, fetchStatus and sendHeartbeat, which say nothing about which endpoint they hit. Profile saves such as nickname and signature should call a method whose name says it updates the person, so callers are readable and hard to misroute.

Right now MyNickNameActivity saves both the nickname and the signature by building a map with user_id, the changed field and ftype "2". It passes that map to the HTTP presenter's postForm, then finishes the screen in onSuccess. The name postForm describes the transport, not the operation. So at this call site nothing shows that this is the person-update endpoint, and the same problem runs across the presenters: sendHeartbeat is used for changing the phone, and the list presenter's changePassword is used for adding user data. I'm renaming these presenter methods after the business action they perform, and this call becomes updatePerson.

Both save paths in this activity need the new name. EditMyPresenterImpl and EditMy2PresenterImpl reach the same endpoint with ftype "2" and "1", so they move to updatePerson too, and every other caller moves to its own new name. The parameters, the callbacks, and finishing only on success stay the same. This is a rename, so a compile check is the main test, and the rest of the project should still be searched for any remaining callers of the old names.